The ApplicationController accessor that returns the sticker collection manager is named getAppStateBusiness, which hides what it returns. Sticker code throughout the app calls it, so anyone reading sticker handling is misled. The accessor should be named for the sticker collection manager it hands back, and every caller should use that name.

In this panel controller the constructor takes the sticker data manager from appController.getAppStateBusiness(). After the adapter pages load, the controller asks the same accessor for takePendingState() to choose a tab, and it only moves the tab when the pending page is above 0. The accessor's name says app state, but what comes back is the sticker collection manager. Other ApplicationController accessors have the same kind of mismatch, such as getModuleBusiness returning a MediaTransferManager, and those are being renamed alongside this one. I'm renaming the method rather than adding an alias, so the misleading name cannot linger.

Here that means swapping in getStickerCollectionManager at both call sites and changing nothing else. The pending-page check stays as it is. Every other caller has to move too, including the sticker holders, ImageLoader, StickerHelper, StickerStorage, the download task and the collection manager itself. Beyond that, the search for leftovers still needs a look. The test is a clean compile, and the panel should still select the pending tab only when the value is above 0.